The word translation dialog helper no longer builds against the types and signatures it calls. Nullable values such as the Youdao query string and the reading extras are passed where non-null strings are expected. The background loaders are launched in a form the coroutine builders do not accept. The dismiss action is invoked through a member that no longer exists. Callers also have to pass `extras` and `onDismiss` explicitly even when they have nothing to give. The helper should compile again, behave the same when extras or a query are missing, and let callers leave out those two arguments.

Right now `setupWordTranslationResult` assigns `result.youdao.query` straight into `searchWord`, which is a non-null string. The query can be null, so this no longer type-checks. The same problem shows up in the sentence dialog: `readId`, `readTitle` and `readType` come from `extras?.getString(...)` and so are nullable. Collaborators like `SentenceReadClickListener` now declare `readId` and `readType` as plain `String`, and `showSentenceTranslationCoroutine` also takes them as non-null strings. I'll default each of the three to an empty string. For `readId` the later guard `!readId.isNullOrBlank()` treats an empty string as blank, so a missing id still falls into the else branch that attaches the adapter immediately. The `readType != "exam"` and `!= "english_listen"` checks behave the same for "" as for null.

For `searchWord`, an empty string means `WordBookController.isInWordList("")` decides whether spelling is fetched. That is probably false, which matches the old intent of doing nothing without a query, but it's worth a glance at `isInWordList`. Inside the `fetchWordSpelling` callback, `it.source_sentence` doesn't resolve with the parameter's current type, so I'll cast to `SourceSentenceResponse` and import it. If the controller ever hands back a different type, this cast would throw. I should check that `fetchWordSpelling` always delivers that response type.

The three launches are the larger issue. They currently pass objects like `ShowSentenceTranslationCoroutine(..., null)`, `SentenceMarksLoader(..., null)` and `WordTranslationLoader(..., null)` as the `block`, each with a trailing null. The builders want a suspend lambda, and `showSentenceTranslationCoroutine` has just been made non-private. The simplest fix is to pass plain lambdas that call the suspend functions directly: `showSentenceTranslationCoroutine`, `loadSentenceMarks` and `loadWordTranslation`. Keeping the class-based form would mean maintaining hand-rolled continuation plumbing for no benefit. The `queryReadMark` parameter is `() -> Unit`. I'm passing `refreshMarkUi::call` for it, which probably adapts whatever `refreshMarkUi` is into that shape, though the naming is a bit unclear and worth confirming.

The signature changes in the collaborators have to line up with what this file builds. `showSentenceTranslationCoroutine` now takes `Ref.ObjectRef<SentenceMultiFunctionAdapter?>` and `Ref.ObjectRef<BottomSheetDialog>`. `DialogDismissAction` is made public and now takes `Ref.ObjectRef<BottomSheetDialog>` as well. `DeleteHighlightAction` and `ThoughtSubmitAction` loosen their refs to nullable element types. I need to check that the refs declared here match each of these exactly, because they are invariant generics. I also need `loadSentenceMarks` and `loadWordTranslation` to exist as suspend functions with the argument orders I'm using.

Two smaller API cleanups come along. `extras` and `onDismiss` get `= null` defaults, so callers with nothing to pass can drop them. Existing callers keep working, and the body already handles `extras == null` by turning every flag off. In the word dialog, `action?.let { bsd.setOnDismissListener { action.action() } }` calls a member that no longer exists. Since `action` is a function value, it becomes `action()`. The dismiss behaviour is unchanged: the listener is set only when an action was supplied.

Tests should pin down four things. A sentence dialog opened with no extras shows no read-mark UI and does not launch the mark loaders. A result whose Youdao query is null still builds the list without crashing. When the word is in the word list and a source sentence comes back, the source-sentence item is inserted at position 2. Finally, the word dialog's dismiss action fires exactly once on dismissal.